The same form-body building loop is duplicated in MyOkHttp.post1 and HttpUtils.execute. Both turn params into form fields with String.valueOf and skip null values. Keeping two copies invites drift in how requests are encoded. I want one shared place for this logic, with no change to what gets sent.

Right now post1 builds a FormBody.Builder by hand. It walks params, skips entries whose value is null, and adds each remaining key with String.valueOf of the value. HttpUtils.execute does the same walk over mParams. The two loops are identical except that one types the map as Map<String, ?> and the other as Map<String, Object>. I'll pull the loop into a static helper on HttpUtils that takes Map<String, ?>, so it accepts both callers' maps. Both call sites then post the result. Making it static avoids needing an HttpUtils instance inside MyOkHttp. After that, the FormBody import in MyOkHttp is no longer used and goes away.

Behaviour has to stay exact. Null values are still omitted rather than sent as "null", and non-string values still go through String.valueOf. The token header logic in post1 doesn't change. The helper dereferences params directly, as the inline loop did, so a null map would probably still throw as before. A test should check two things. First, that a map with a null value and a numeric value produces a body missing that key and containing the number as text. Second, that an empty map yields an empty form body.